The user session object's builder for the user record is moving to a new name, matching how chat messages now expose their packet builder. The user database helper still reads and writes the old field, so it no longer compiles against the updated user session class. Local user records (jid, avatar and thumbnail URLs, username, xsid, nickname, signature, type, email, mobile, version) must still load from and save to the IMEUser table exactly as before. Nothing about the stored data or the query behaviour should change.

Right now every method in this helper that touches a user record reaches into UserSession2 through its `info` field. Loading by jid and fillUserFromCursor copy each non-empty column into that builder. Version is copied only when it is greater than zero. saveUser reads the same fields back, turns empty ones into "", and writes one INSERT OR REPLACE row into IMEUser, adding tag, pinyin and firstLetter from plain fields on the session. The logic works. The problem is that the field it depends on is being renamed on UserSession2, so this file breaks the build.

The rename is part of a wider cleanup. ChatMessage's `imePacket` is becoming `packetBuilder`, and its `peerId` is becoming `chatId`. Elsewhere, code that used to go through several account and session layers is being pointed at a single `currentUser` whose record is `userBuilder`. The profile loader is changing too: it will stop swapping in a whole info object and will instead set nickname, photo URL, thumb URL, email and mobile from the vCard onto the current user's builder. Those values probably end up persisted through saveUser here. That makes it more important that this helper reads the same object the rest of the app writes to.

I could keep `info` as a second name for the same builder, or add a getter, so this file stays untouched. I'd rather not. Two names for one mutable builder invite someone to reassign one and not the other, and the two views would then quietly drift apart. Since UserSession2 is changing anyway, the cleanest result is one field name used everywhere. So I'll rename each access to `user.userBuilder` in the load loop, in saveUser and in fillUserFromCursor, and change nothing else.

The existing edge-case behaviour has to survive exactly. Empty or null column strings are still skipped by the TextUtils.isEmpty checks, so they never overwrite builder defaults. A version of 0 or less is still treated as unset. saveUser still coerces empty getters to "" and still casts version to long for the bind array. The local variable named `username` in saveUser actually holds the jid, and `name` holds the username. The naming is confusing, but the column order in the INSERT matches it, so I'll leave it alone rather than risk swapping columns during a rename. The pinyin, firstLetter and tag handling doesn't touch the builder and stays as it is.

Other code that still says `.info` on a UserSession2 will fail to compile, and those places need updating in the same pass. That probably includes contact lists, adapters and anything else that displays or compares jids. I'll rely on the compiler to find them. I'll also check that UserSession2 still initialises the builder eagerly, because these methods call setters on it without a null check.

For testing, a round trip is the thing to pin down. Save a UserSession2 with every field set, load it by jid, and confirm each field, plus pinyin, firstLetter and version, comes back equal. A second case should store version 0 and empty strings and confirm the loaded builder keeps its defaults rather than picking up blanks. A third should run fillUserFromCursor on a cursor from a multi-row query and check it fills the same fields as the by-jid lookup.